Several Robolectric test classes each carry their own copy of the same view-tree walker, and some also copy the main-looper idle helper and the condition-wait helper. These copies can drift apart. The tests should share one definition of each so that they behave the same everywhere.

Map3DDebugTest defines a local `views` function inside its test body. It walks the decor view recursively through ViewGroup children so the test can find the single Map3DView. The same one-liner is repeated in PaywallTest, EnvironmentalDataDebugTest, WidgetTest, DreamTest and LiveWallpaperTest. DreamTest and LiveWallpaperTest also each have their own `idle`, and LiveWallpaperTest has a `waitFor`. I am moving these into a top-level test helper file in the com.calvevia.melvolor package, next to Host and Started. That is better than a base class, because these tests already differ in setup and top-level functions just need an import. The shared `waitFor` stops after a wall-clock deadline instead of after a fixed number of tries, which allows for a busy machine.

For this file, I drop the local function and the ViewGroup import, which nothing else uses, and import the shared `views`. The View import may still be used elsewhere in the file, so I need to check that before removing it. The test's behaviour stays the same. It should still find exactly one Map3DView and should still compile against the shared helper.